The viewer activity and the rest of the Android code log through a small in-house `logging.Logger` wrapper. That wrapper uses several spellings for the same level: `d`/`debug`, `w`/`warn`, `log`, `a`, `error`. We want every call site to log through Timber, the standard Android logging library, so the app has one well-known API. Output should then be routed by whatever trees the app plants instead of by a custom class. Each existing message should keep its text and stay at the equivalent severity. The wrapper's import should disappear from the converted files.

Today the viewer activity imports `logging.Logger` and calls `Logger.d` for debug traces. Those traces cover the Play referrer check, the referral URL it receives, `showCoachmark`, `showDialog`, `showState` and `updateToolbar`. It calls `Logger.w` for the fallthrough branches, "Unimplemented view type" in `showState` and "Unhandled toolbar state" in `updateToolbar`. The logic around these calls is correct and should stay as it is. The only trouble is the logging dependency. The wrapper's mixed method names make the log level hard to read at a glance, and it ties us to a homegrown API when Timber already does this job.

In this activity the mapping is direct. `Logger.d` becomes `Timber.d` and `Logger.w` becomes `Timber.w`, with the message strings left exactly as they are, templates included. The import swaps to `timber.log.Timber`. I'm deliberately not keeping `Logger` as a thin shim that delegates to Timber. That would leave two names for one thing, and the point is to drop the wrapper's vocabulary from call sites. I'm also not rewording messages or changing levels along the way, so that the change is purely mechanical and easy to review.

The other files need a consistent level mapping for the wrapper's other spellings. `debug` becomes `d`, `warn` becomes `w`, and `error(e)` becomes `Timber.e(e)`. I'm mapping the plain `log` calls to `Timber.i`, and `Logger.a` to `Timber.wtf`, since that reads as the assert level. `Logger.d(e)` with an exception becomes `Timber.d(e)`, which Timber accepts as a throwable overload. I need to check each call site's argument shape, because Timber treats its first String argument as a format string. Messages that are Kotlin templates are already interpolated. A literal `%` in an interpolated value, such as a referral URL, could still trip formatting, so I'll confirm how Timber handles a message with no args in the version we use.

Beyond the call sites, Timber needs a tree planted. It is probably a `DebugTree` in debug builds, set up in the Application class, and I should check whether `App` already does this. Without a tree, everything goes silent. The Gradle dependency on Timber has to be present for the app and library modules that compile these files. Once no references to `logging.Logger` remain, that module or class can be removed. I'll grep to confirm nothing else still imports it.

Logging isn't usually unit-tested, but a test that plants a recording `Timber.Tree` could pin the important behaviour down. Driving `showState` with an unhandled state should record one warning containing "Unimplemented view type". `updateToolbar(null)` should record the debug line "Not updating toolbar. State is null." and return without touching the toolbar. Beyond that, a build plus a check that no `logging.Logger` import survives is the practical verification.